The order use case names its route-point operations inconsistently. Clearing, adding, reading, replacing, removing and reordering the same list of route points is spread across names like stops, orders, vehicles and position. Callers can't tell that these all touch one list. The operations should be named consistently after route points.

The draft manager keeps a single list from dataSource.getRoutePoints(), but the methods around it are called clearStops, addOrder, getVehicles, getVehicleAt, setOrderAt, removeStopAt and setPosition. In this presenter, the pickup branch clears that list before setting the pickup, and the client-address branch clears it, clears the pickup and then calls addOrder, so the address ends up as the only point. Reading addOrder there suggests an order is being created, which is wrong. I'll rename the interface methods to the route-point vocabulary the data source already uses: clearRoutePoints, addRoutePoint, getRoutePoints, getRoutePointAt, setRoutePointAt, removeRoutePointAt and moveRoutePoint. Adding aliases would keep both vocabularies alive, so I'm renaming outright instead.

Behaviour stays the same, since only names change. That means every caller has to be updated, including the departure map, history details, geocoding, bonus payment and probably others. Some comments still say "stops" or "vehicles". Tests should pin down that this presenter still leaves exactly one route point, the selected address, with the pickup cleared.